In DcRetrieve, the study argument of runAction1 is named `anid`. That name does not say what it holds, and sibling actions use different names for the same thing. It should be renamed so that every DcAction subclass clearly takes a study UID. This makes the actions easier to read and compare, and behaviour must stay the same.

In DcRetrieve, runAction1 takes a String called `anid` and uses it three times. It goes into the syslog message about the new study, it is passed to PriorToolbox.getPriorResultForAutoRetrieve to find the move destination, and it is passed to PriorToolbox.doRetrieve. The log text calls it "new study", but the name `anid` hides that, and the other actions use their own names, such as `m_study` in DcDelete, which looks like a field. I am settling on `studyUid` across the DcAction subclasses, DcPrintRep included.

This is a pure rename of a local parameter. Java does not bind callers to parameter names, so no call sites change. The one thing to check is that no field or other local in this class is already called `studyUid`, because that would be shadowed. The log format, the PriorToolbox calls, the "succeeded"/"failed" output and the return value all stay the same. No new test is needed beyond confirming that the code compiles and that existing auto-retrieve behaviour is unchanged.